When the camera permission is denied, the main AR screen cannot get back to scanning from its no-camera state. If the user then grants the permission from that screen, the activity stays stuck and they have to leave and reopen it. Once the permission is granted, the screen should come back into normal camera mode by itself.

MainActivity already tracks an isCameraPermissionsDenied flag and has a forceRestartScreen routine. It hosts fragments such as ScannerFragment through Callback interfaces that the activity implements; ScannerFragment's onAttach, for example, casts the context to Callback. The no-camera fragment needs the same kind of path back to the host to report the result of the permission request. Without it, nothing clears the denied flag, and the activity keeps treating the camera as unavailable.

I'll have MainActivity implement NoCameraFragment.Callback and add onCameraPermissionsResult(boolean). On a grant it resets isCameraPermissionsDenied and calls forceRestartScreen, which probably rebuilds the camera and scanner fragments from scratch. That is simpler than patching state in place. On a denial it does nothing, so the no-camera fragment stays up. I still need to check how forceRestartScreen works and that NoCameraFragment casts its context the same way ScannerFragment does. A test should confirm that a grant clears the flag and triggers exactly one restart, and that a denial changes nothing.